MainActivity has unclear names. The array of score values for each wheel position is called `status`, the generated-code field is `i1`, the spin picks its index with a hard-coded 8, and the font path is built in a roundabout way. The code should say what it means, with no change in behaviour, and the spin tests should keep compiling and passing against the clearer names.

In MainActivity, `degree` and `status` are parallel arrays. On a spin, `rd.nextInt(8)` picks an index, and `onAnimationEnd` adds `status[randomnumber]` to the score. The name `status` hides the fact that these are point values, so I'm renaming it to `points` and updating the doc comment to match. I'm also deriving the random bound from `degree.length`, so adding a wheel slot can't silently leave an index out of reach. I'm renaming `i1` to `codenumber`, dropping the redundant parentheses in `count < 4`, and passing the literal "font/neon.ttf" straight to `createFromAsset`. That drops the `AssetManager` and `Locale` imports, which the locale comment was only there to justify. None of this should change the values, the four-trial threshold or the 2500 goal.

The tests read the array directly, so SpinTest has to follow the rename. That covers the single-spin score assertion, which compares `tvscore` against the stopped index, and the three tests that fill the array with 100, 500 and 2500 to force the timer, the fifth-spin win and the confetti path. I'm keeping the assertions themselves as they are, so they still check the behaviour: the displayed score matches `points[stop]`, and the trial counter and outcomes don't move. Any other references to `status` or `i1` elsewhere in the project probably need the same update, and I still have to look for them.